The in-app web page screen passes calls to its JavaScript bridge from whatever page happens to be loaded. That covers both braced console messages and prompts. Once the user follows a link off our own web site, that foreign page can still drive the bridge as if it were ours. Only pages on the app's own site, the one the app's web URL points at, should reach the bridge. Console messages and prompts from any other page should be ignored. A test should show that a page from our site gets through and a page elsewhere does not.

Right now the WebChromeClient in ActivityH5Inner has two routes into the bridge. In onConsoleMessage, any non-empty message that starts with "{" and ends with "}" goes to processJsPrompt. In onJsPrompt, the message goes to jsBridge.handleJSCall whenever jsBridge is non-null, and the prompt is then cancelled. Neither route looks at which page is loaded. The screen follows links, so after a navigation away from our site the same bridge keeps answering the new page. The only missing piece is an origin condition on both routes.

I plan a small private helper, isOwnPage, that takes a page URL. It compares that URL's scheme and encoded authority with those of ApiEndpointClient.Companion.getWEB_URL(). That brings in an import of ApiEndpointClient; I still need to check that Uri is already imported in this activity.

I prefer parsing over a string-prefix check against WEB_URL. A prefix check would also match a host that merely begins with the same text. Comparing the authority also takes port and user info into account, which matters because the test server probably runs on a local port. Path and query are left out of the comparison, so every page on our site qualifies.

For console messages I check mWebView.getUrl() rather than the message's source id. The source id names the script file, which could be served from another host even when the page is ours. What matters is which page is showing. For prompts, the callback already gets the URL, so I pass that through.

For edge cases, a null URL goes through String.valueOf and becomes "null". That parses with no scheme, so it is rejected, not crashing. Result handling in onJsPrompt does not change: the prompt is still cancelled and true returned whether or not the bridge ran. A braced message from a foreign page is now simply dropped.

The test goes in CoreJobsTest. It opens the page through H5Utils.INSTANCE.openH5Page at the test server's base URL plus "official". In the test setup the app's web URL probably points at that server, so this counts as our site. It builds the started ActivityH5Inner and sends a braced console message carrying "own". It then calls the WebViewClient's shouldOverrideUrlLoading with an outside address. That probably loads the address into the view, so getUrl changes. Finally it sends a braced message carrying "foreign".

The test then reads ShadowLog. The only entry containing "js message==" must be "JSBridge: js message=={\"method\":\"own\"}". That log line is probably written on the processJsPrompt path, which makes it a handy way to tell whether a message got through. The assertion fixes both that our page still works and that the foreign page is cut off.